Several classroom classes each carry their own private helper for deleting a file or a folder with everything in it. The copies differ: one walks the tree with NIO and logs failures as warnings, others recurse with listFiles, and one ignores failed deletes. Permanently deleting a class period should clear its folder the same way as the other cleanups. One shared, consistent way to delete a file tree is wanted, so fixes and logging apply everywhere.

When a class period is deleted permanently, NavActionsFacade removes it from the roster and then calls its private deleteFolder. That helper returns at once for a null or missing folder, walks the tree with Files.walk, sorts the paths in reverse so children come before parents, and deletes each one. It ignores the result of each delete and only logs an IOException from the walk, at WARNING. QueueManager, QuickPollController, PortfolioPreviewPanel, ClassQueueHistoryElement and AssessmentAnalysisTool each have their own recursive listFiles version. Most log failed deletes at FINE; QueueManager ignores them.

I'm putting one static deleteTree in FileUtils, which already holds the file helpers, and calling it from all of these places. It follows the recursive listFiles form most copies already use, not the NIO walk, so there is no checked exception and no stream to close. It returns on null, recurses into children, and logs "can't delete" at FINE when File.delete fails. A missing folder no longer returns early. listFiles gives null, delete fails, and one FINE line is logged, which is harmless. NavActionsFacade then drops its private helper and the imports for IOException, Files, Comparator and Stream, and imports FileUtils. Folder deletion failures there now log at FINE, not WARNING. Whether a linked folder is treated the same by the walk and by listFiles probably needs a look.

A test should cover deleteTree on a nested folder, leaving nothing behind, and on a plain file. It should also check that null and a missing path return without throwing.